Several names in the audio player code say the wrong thing. The field holding a track's type is called `playerType`. The check for whether a track's url is a web address is called `isCurrent`. The service check for "nothing is playing" is called `isLoaded`. The cache service's progress setter is called `setProgress2`. Anyone reading the autoplay logic or the share-text logic is misled about what each check means, and that makes future changes risky. Please give these members names that match what they actually do, without changing any behaviour.

Today `AudioItem` keeps its `TrackType` in a field named `playerType`. Both player activities and `PlaylistAdapter` read it to ask `isLive()` before offering download or ringtone actions, and `Playlist` reads it when building its JSON. `AudioItem.isCurrent()` only returns `TrackType.isWebUrl(url)`, and its own comment says it decides whether the url is worth appending to share text. `AudioService.isLoaded()` returns `state == State.Stopped`, which is nearly the opposite of what "loaded" suggests. `AudioCacheService.setProgress2` forwards straight to `cacheMap.setProgress`, and nothing explains the trailing digit.

The worst of these is the autoplay condition in the activity: `audioService.isLoaded() || (audioService.isPaused() && !isSamePlaylist)`. The comment beside it says playback starts when the service is active, but the code reads as "start when something is loaded". The now-playing text has the same problem: `item.isCurrent()` looks like it asks whether the item is the one playing, when it really asks whether the url is a web link. I want the names to carry that meaning, so I am renaming to `trackType`, `hasWebUrl()`, `isStopped()` and `setProgress()`. I am leaving every method body as it is.

I could instead add correctly named methods and keep the old ones as deprecated forwards. All callers live in this app, though: the two activities, the adapter, `Playlist`, and the two services. A straight rename keeps one name per concept and lets the compiler find every use. A half-renamed field like `playerType` beside a constructor parameter named `trackType` would only bring the confusion back.

A few points need care. `AudioItem` writes the enum with `trackType.name()` into the `Parcel` and reads it back with `TrackType.valueOf`, so the parcel contents depend on the enum constant names, not the field name, and stay compatible. `Playlist` still writes the value under the JSON key `"type"`, so saved playlists keep loading. I need to check whether anything reaches these fields by reflection or through a serializer that uses field names. If something does, the rename would silently change stored data. I also need to confirm that `AudioCacheService` has no other `setProgress(String, int)` that the new name would clash with. `cacheMap.setProgress` belongs to a different class and does not conflict.

Beyond this activity, the same edits go into `Audio545287` (its auto-cache check, share tags, ringtone guard, autoplay and reload conditions, info dialog and download actions). They also go into the context menu in `PlaylistAdapter`, the JSON writer in `Playlist`, and the constructor, `isAsset`, `isCacheable` and parcel code in `AudioItem`. In this activity the touched spots are the ringtone guard, both autoplay branches, the two `setProgress` calls in the restart path, the download checks, the info dialog, and the now-playing text in two places.

Since the goal is no change in behaviour, tests should pin down exactly that. An `AudioItem` parcel round trip should keep its track type. A playlist saved to JSON and read back should keep the `"type"` value. `hasWebUrl()` should be true for a web url and false for a local path. `isStopped()` should be true only in `State.Stopped`, so autoplay still fires when the service is idle or paused on a different playlist, and not when it is paused on the same one. Live items should still be refused as ringtones and still hide the download entries in the context menu.